A reading-comprehension-style question view that mixes single-choice/judge sub-questions with fill-in-the-blank sub-questions scores and submits the wrong answers. When several of these views exist, they overwrite each other's answers. Answers get paired with the wrong sub-question, and a wrong blank answer can still leave the whole question marked right. On top of that, after the soft keyboard hides, the layout keeps its shifted bottom margin, and the embedded web content does not use the app's usual page handling. I want each view to keep and score its own answers correctly, and the layout to return to normal when the keyboard closes.

Right now `englishAnswerList` is a static field, and `setEnglishAnswerList` assigns it through the class name. Every All_Blank on screen therefore reads and writes one shared list, and whichever instance was configured last replaces the list for all the earlier ones. With a pager or list of these views, answers from one question leak into another. The fix is to make it an instance field and have the setter assign `this.englishAnswerList`. Nothing about the state needs to be shared across instances.

The collection loop is the bigger problem. For each index `i` below `sub_count`, it asks `singlewrapjudgelist.get(i)` or `blankwraplist.get(i)`. Those two lists only hold their own kind of sub-question, so indexing them by the overall sub-question position pairs the wrong child with the wrong answer slot. It can also run past the end of the shorter list once the types are mixed. I'll drive the choice from `englishSubList.get(i).getQuestion_type()` instead, with type 1 going to the single/judge wrappers and type 4 going to the blank wrappers. Each wrapper list gets its own running index, which advances only when that list is consumed. The bounds checks then compare that running index against the matching list size, so a short list never gets over-read. I'll keep the tag checks, "mysingleparent" and "myblankparent", as a guard. An index `i` that matches neither branch keeps whatever answer already sits in `englishAnswerList` at that position, same as before.

The result loop has a related bug. It only scans the first `singlewrapjudgelist.size()` entries. A wrong blank answer at a later position, or any wrong answer when there are no single-choice children at all, leaves `result` at `Const.RESULT_RIGHT`. Scanning all `sub_count` entries fixes that. The `qids` and `answers` strings keep their "exerciseId:flag," and "exerciseId:answer," formats, so whatever parses them downstream doesn't change.

There are edge cases to check. `question_type` is now parsed with `Integer.parseInt`, so a null or non-numeric value would throw. I still need to confirm the data always carries a numeric type. The old code null-checked the wrapper lists, but the new branches call `size()` on them directly, so I need to make sure both lists are always initialised before this method runs, even when empty. If they aren't, I should initialise them. The method also assumes `englishAnswerList` has at least `sub_count` entries, which was true before as well.

Two smaller fixes go alongside. In the keyboard-hidden branch, the code rebuilds the margins from the current params, including `bottomMargin`, so whatever bottom offset was applied while the keyboard was up never goes away. Setting the bottom margin to 0 there restores the layout. The web view also gets a plain anonymous `WebViewClient`. I'll switch it to `TestWebViewClient(mContext)` and keep the overridden `onPageStarted`/progress-dialog behaviour on top, so this view gets the same page handling as the other test screens. Its constructor signature is worth a quick look.

A test should build a question with a mix such as blank, single, blank and check that each stored answer lands at its own sub-question position. It should confirm that a wrong blank answer makes `getResult()` return the wrong-result constant. It should also check that two All_Blank instances given different answer lists keep them separate. A case with no single-choice children, only blanks, would cover the old path where the result loop scanned nothing.